The recorder dialog setup in DialogManager wraps each findViewById lookup in an explicit cast to ImageView or TextView. With current Android APIs these casts are redundant and add noise and lint warnings. The lookups should read cleanly, and the dialog should behave exactly as before.

When the recorder dialog is shown, DialogManager inflates R.layout.dialog_recorder, sets it as the dialog's content, and then looks up the icon, voice and label views. Each lookup casts the result by hand: (ImageView) for iconView and voiceView, (TextView) for labelView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. I drop the three casts and leave the assignments otherwise as they are.

This only works if the project compiles against an SDK level that has the generic signature. I still need to check the build configuration, and that is probably why other files change too. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the dialog still shows its icon, voice level and label.